Chapter text for a pending chapter is about to mean the chapter's title instead of its cursor-position string. Character-width measurement still needs that position string, so it must not change. The adapter's two static helpers should also be renamed to follow getter-style names.

Right now `measureCharWidth` gets its string from `getChapterText`. In `ReadingProgress`, that method returns `textModels.getCursorPosition(chapterIndex, sourceModel)`, and the result goes straight into `textModels.getReadingProgress(i, str)`. `getChapterText` is being changed to return `textModels.getChapterTitle(chapterIndex)`. If I leave `measureCharWidth` alone, it will quietly pass a title where a position string is expected.

I could add a second position helper to `ReadingProgress`, but this is the only place in this class that needs the old meaning. So I will do the cursor-position lookup inline, with the same null guard on `textModels`. When `textModels` is null, both the string and the result stay null and 0.0f, as the comment says.

The static helpers `chapterTextOf` and `charWidthOf` become `getSelectedText` and `getCharWidth`. Their bodies still delegate to `getChapterText` and `measureCharWidth`. This means `getSelectedText` now yields the chapter title. Every caller of the old names probably needs updating, and each call site should be checked for whether a title is what it wants.

Tests should pin down three things. First, with models set, `measureCharWidth` passes the cursor-position string and not the title into `getReadingProgress`. Second, with no models, it returns 0.0f. Third, `getSelectedText` returns exactly what `getChapterText` returns.